The click listeners on the video detail screen have unclear names: ActionHClickListener, ActionIClickListener and ActionJClickListener. Nothing in the names says that they handle the like count, the dislike count and the load-failed message. Reading VideoDetailFragment means opening each class to find out. The listeners should have names that say what they handle. Behaviour stays the same.

In VideoDetailFragment, the load-failed TextView gets an ActionJClickListener, likeView gets an ActionHClickListener, and dislikeView gets an ActionIClickListener. Each class keeps a reference to the fragment as owner. Their doc comments say what they do: send a like rating for the owner's current video, send a dislike rating, and show the owner's loading state. The names give none of this away, so I want to rename them LikeClickListener, DislikeClickListener and LoadFailedClickListener. Each name should match the view it is attached to.

This is a rename only. I could fold the listeners into the fragment's own onClick, since the fragment already implements View.OnClickListener and channelLayout uses it. That would change how clicks are dispatched, which is more than a naming fix needs, so I'm not doing it. Each class file moves to its new name. Its constructor is renamed to match, and the three construction sites in the fragment are updated. Any other references to the old class names elsewhere still need a check so the build doesn't break. A test should confirm that tapping like, dislike and the load-failed view still triggers the same actions as before.